The disease fragments, including the surgery tab, no longer compile. They point at the old database helper package and the old symptom category adapter, but the project now has one shared helper and a renamed category grid adapter. The surgery tab should build and show its category grid as before.

Right now SurgeryFragment imports DatabaseHelper from the database package and builds its category grid with symptom.CategoryAdapter, passing the activity, the category names and the drawable array. Other screens are being moved off their own database and storage packages onto a single data.DatabaseHelper. The symptom-side adapter is now DiseaseAdapter. So this fragment needs the same two fixes as Gynecology, Neurology, Pediatrics and Psychiatry. I'll change the helper import and build the adapter with the same three arguments.

I plan to write symptom.DiseaseAdapter fully qualified instead of importing it. The fragments' own package, app.disease.fragments, probably also has a class called DiseaseAdapter, so an unqualified name would likely pick that one up. The click wiring passes 9 and the shared listener maps kind 9 to the "surgery" category, so I'll leave that alone. A test should check that the surgery grid still gets one drawable per category and that tapping a category still lists surgery entries.